The refund screens have no tests that drive them the way a cashier does. Today the admin check list test fakes a refund by calling the backend stub directly, so the app's own full refund, partial refund and host-started refund paths never run in tests. I want Robolectric tests that log in with GMU on, close real checks with a GMU payment and invoice, and refund them by tapping through the list, swipe buttons, option sheets, confirmation dialogs and amount entry. These tests should catch real bugs, such as document line ids that never reach the partial refund screen.

The shared test helpers offer little beyond logging in and an idle loop that spins the main looper until a condition holds. Those are enough for list and search tests that only read what a screen shows. A refund is different. It only makes sense for a check that was paid and invoiced through GMU, and the app reaches it through swipe buttons, bottom sheets, alert dialogs and click listeners that look at list positions. Because nothing helps with those steps, the existing test moves a check to the refunded list by calling the stub's refund directly. That leaves the app's refund logic untested.

I want the helpers to act the way a user does, not call presenters. A tap has to let both wall clock and SystemClock move forward first, because the click guards probably ignore taps that come too close together. So the tap helper sleeps, idles the looper for a second, and then performs the click. List rows only have view holders after the RecyclerView has been measured and laid out. I give the list a fixed size before looking up a position, so the position-based listeners fire. Dialogs and sheets may be added to child fragment managers. To find them, the lookup walks every manager of the activity and waits until the fragment's view exists before reading a view id. Confirming an AlertDialog, choosing an option in OptionsBottomSheet, and typing into a SimpraEditText and pressing OK are built on that lookup.

The swipe buttons are the awkward part. SwipeHelperCallback draws them on a canvas, so there are no views to click. Adding a test hook to production code is one option, but I would rather leave that code as it is. Instead I take the callback out of the ItemTouchHelper decoration by reflection. I drive onChildDraw with a full-width swipe and call onSwiped. Then I send a down and up MotionEvent at the centre of the chosen button. Its position comes from the row's right edge and the button-width dimension, with index 0 as the right-most button. The reflection depends on a private field name in the support library, which is a risk I accept in test code.

Making a check that can be refunded needs GMU state. Login turns GMU on, fills in the branch credential, sets the module's parameters to point at the GMU stub, and fetches the authorize info as the app does. The closed check is built from two priced products and paid with the chosen kind. A credit card payment is also finalized as SUCCESSFUL and given an approval code, and cash is not. The payment and an invoice of the chosen document type then go through the real GmuRepository, and the backend check is closed with the ETTN and invoice number. GMU answers probably arrive on the main looper, so blocking the test thread would hang. I run the suspend calls in MainScope and wait on the result, and any exception comes back to the test.

With these helpers in place, the admin check list test can refund through the list. A new refund flow test covers full, partial and host-started refunds. Writing them exposes two production bugs. PartialRefundActivity casts the document line ids to ArrayList, so any other List becomes a null extra. Copying the ids into a new ArrayList fixes that. InvoiceWebViewActivity reloads the wrong url, and it should reload its own url field.

The tests should pin down four things. The backend records the refund. The check-refunded callback receives the order. The check moves from the closed list to the refunded list. The host's refund callback gets the payment, the available amount and the document line ids intact.